The Notes tab on the root screen has no real content: like any other tab that is neither Home nor Learn, it shows only an info card with the tab's label. Users should see their study notes in a list. They need to be able to search that list by title, body or tags, ignoring case, and to narrow it to one priority or show all. They also need to open a note, or start a new one, and have the system back button close an open note rather than leave the screen. Until then, the notes they keep cannot be reached from this tab.

Today the screen body takes one of three paths. Home and Learn build their lazy columns. The fallback, for atRoot, draws UiComponents.InfoCard with state.selectedTab.getLabel(). The Notes tab therefore lands in that placeholder, even though UiState already carries a notes list of StudyNote. The need is a real notes screen, so I am adding a branch for atRoot together with RootTab.NOTES, placed before the generic atRoot fallback. The other tabs keep the info card and get a fresh replace-group key, so the two branches stay distinct groups.

I'll put the screen in a static notes(state, viewModel, composer). It keeps its own UI state in remembered slots: the open note's id (null means the list, blank means a new note), the search query, the note pending deletion, and a MutableIntState for the priority filter index. These are screen-local and short-lived, so they belong in the composition rather than in the view model. Three of them are plain mutableStateOf slots, so a small remember helper removes the repeated rememberedValue/EMPTY/updateRememberedValue dance. The int filter is remembered directly because it is a different state type. The close action for BackHandler is remembered keyed on the viewModel instance and the editing state, and handled by ToggleResetAction with its own kind byte. BackHandler is enabled only while editing is non-null, so back closes an open note and otherwise behaves normally.

Filtering happens in the composable rather than in the view model. The query is trimmed first, so all-whitespace input shows everything. A note matches if its title, body or tags contain the text case-insensitively, using StringsKt.contains with ignoreCase true. Index 0 of CounterContent.priorities is "All" and skips the priority check. Any other index compares note.getPriority() against the label at that index, so the priority strings on notes must be exactly "High", "Medium" or "Low", which is worth checking where notes are created. The filtered list, together with the states, goes to a StateAction of kind 6 that builds the LazyColumn items. The weight modifier mirrors the Home and Learn columns.

Elsewhere, StateAction needs a kind 6 that renders the search field, the CounterContent priority chips (kind 2), the rows, the editor while editing is set, and the delete confirmation driven by deleting. ToggleResetAction needs kind 4 to clear editing. I should also check whether the view model persists edits.

Tests should pin down several things: the Notes tab no longer shows the label card; a query matches title, body and tags regardless of case; a blank query keeps every note; the filter at 0 keeps all priorities while "High" keeps only high-priority notes; and back closes an open note but is inactive on the list.